When a user's daily vitamin D from food meets or exceeds their daily target, the 30-day progress percentage comes out as Infinity, NaN or a negative number. In that case the target is already fully met, and the report should show 100%.

The percentage function divides the weekly target by 7 to get targetDailyD. It subtracts the user's daily food intake from that and multiplies by 30 to get targetFrom30DaysFromFood. It then returns 100 times the actual amount from the last 30 days over that divisor. When food alone covers the daily target, the divisor is zero or negative. Division then gives Infinity, NaN (zero over zero) or a negative percentage, and the existing comment already admits this. Food covering the target means the goal is met, so I return 100.0F early whenever the divisor is <= 0, before calling amountOfDForLastNDays.

I could clamp the final result instead. But that would still send NaN through, and it would cap legitimate values above 100 that users may expect to see. I update the comment to match the new behavior. Tests should cover food equal to the daily target, food above it, and a normal case that still computes the ratio.